Server responses across the app are parsed by two near-duplicate JSON helpers, and many callbacks, including the avatar upload and update in the personal screen, still use the secondary one. All response parsing should go through one helper so that every screen decodes results the same way and the redundant entry point can go.

In PersonalActivity, two onSuccess callbacks turn the raw response into an IconPathBean with JsonUtils.fromJson2. The first updates the profile only when the code is "200" and exactly one URI comes back; anything else ends with a failure toast. The second shows "更新头像成功" on "200". The same fromJson2 call appears in many presenters and request classes for ReleaseBean, BankBean, HelpBean, PoiBean, WalletBean, DriveLeftBean and others. Keeping two parsing paths for the same job invites drift, so I am moving every caller to JsonUtils.fromJson instead of adding yet another wrapper.

The risk is behavioural. I still need to compare how fromJson and fromJson2 handle malformed input or missing fields. These callbacks dereference the result right away, for example through getCode() and getUris(), so a different null or exception outcome would surface at once. Every fromJson2 caller across the project has to switch. A test should feed a representative "200" response with one URI and check that it parses into the same IconPathBean fields as before. It should also check that a non-"200" code still leads to the failure branch.